The favorites digest fragment still refers to the FAB click handler and the delayed fragment task by names that probably no longer match the classes in the app.player package, so the screen's references are out of step. It should point at the current classes, keeping the FAB click and the 500 ms delayed post during binding working exactly as before.

Right now the fragment imports DelayedFragmentTask and FabClickListener from app.player. It wires the FAB (R.id.fab) with a FabClickListener built from the fragment and a TouchTintHandler. During binding, on every other bind, it creates a Handler and posts a DelayedFragmentTask with a 500 ms delay. My understanding is that these two classes now go by different names in app.player, probably TaskRunnable3 and ClickDispatcher2. I still need to confirm that in the package, along with whether each one still takes the fragment as its only constructor argument. If either signature changed, this fix would not be enough.

So the fix is a straight reference swap. I update the two imports, pass this to the new click class on the FAB, and pass this@DigestFavoriteFragment to the new task in postDelayed. I leave the touch listener, the 500 ms delay and the handler setup alone, so behaviour stays the same. I rule out keeping aliases or wrapper classes under the old names, since that would leave two names for one thing. A check should confirm that the fragment compiles, that tapping the FAB still reaches the fragment's handler, and that the delayed task still runs once about 500 ms after each bind that posts it.